Two tests in LivePartyTest walk the same route by hand: the owner taps More, then Messages, finds one page of the messages tab, waits for its list to show a first row, and acts on that row. One test does this for mic-seat requests and the other for relation (friend) applies. The six-step copy makes the tests hard to read and means any change to how the messages screen opens must be fixed in two places. I want that route written once and shared, with each test keeping only what it does on the row and checks afterward.

Right now theOwnerLetsAMemberWhoAskedOnAMicSeatFromTheRoomsMessages and the friend-apply test next to it both repeat the same sequence. Each clicks R.id.btnMore on the party activity, clicks R.id.tvMessages inside the shown LiveSettingFragment, and takes the single child fragment of the shown LiveMessageTabFragment that has the wanted type: MicMessagesFragment in the first test, GarriToFragment in the second. Each then finds R.id.recyclerView inside that page, waits with idleUntil until position 0 has a view holder, and uses that holder's itemView. Only the page type and what happens after differ.

I'll pull this into a private helper that is generic in the fragment type. Since the type is used in filterIsInstance, the helper must be inline with a reified type parameter; an ordinary generic would lose the type at runtime. The mic test only needs the row to click R.id.txt_agree. The friend test needs the row to click R.id.clLayout and also needs the page itself, because it then looks up the RelationApplyOpAlert in friends.childFragmentManager. So the helper returns both the page and the first row's view as a Pair. That lets the friend test destructure it and the mic test take .second. I could return the page alone and let callers find the row, but then each caller would repeat the RecyclerView lookup and the wait, which is the duplication I'm trying to remove. Returning only the row is not enough either, because the friend test needs the fragment.

The helper takes a FragmentActivity. Both tests get that from enter(...).get(), and shown<...>() probably works on it as it already does. The wait stays inside the helper and runs before findViewHolderForAdapterPosition(0)!!, so the non-null assertion has the same footing as before. single() still fails loudly if the tab holds zero or several pages of that type. The setup that comes before the helper call stays in each test. That means waiting until micMessages or garriTo is non-empty, so the page actually has a first row to wait for.

Nothing outside this test class needs to change. The helper uses only types the tests already use: Fragment, View, RecyclerView, LiveSettingFragment and LiveMessageTabFragment. Fragment may need an import if the class doesn't have one yet. I'm writing FragmentActivity fully qualified so no new import is needed for it. A short doc comment will say what the helper opens and what it returns.

Both tests should keep pinning down the same behaviour as before. In the mic test, agreeing from the first row eventually puts guestUid on a mic, checked through getOnMicUserByUid. In the friend test, clicking the first row opens a RelationApplyOpAlert whose relation text matches label_apply_detail_title formatted with "old" and "friend". Running both after the refactor is the check that the shared path opens the same pages and rows.